Several places pass bare integers where a named constant exists: the divider orientation for the schedule list and the widget's city list, and the undo-delete snackbar duration. Readers need comments to decode them. They should use the named constants, with no change in behaviour.

In ScheduleListFragment, the schedule RecyclerView gets a DividerItemDecoration built with orientation 1. The undo-delete Snackbar is made with duration 0. Comments beside each call explain that 1 means vertical and 0 means LENGTH_LONG. The null-check message after Snackbar.make already mentions LENGTH_LONG, which suggests the named form was meant. WidgetConfigureActivity uses the same literal 1 for its city list divider. Relying on comments is fragile: if someone edits the number, nothing ties it back to its meaning.

I'll use DividerItemDecoration.VERTICAL and Snackbar.LENGTH_LONG directly. These resolve to the same values, so dividers still stack between rows and the undo prompt still stays up for the long duration. I'll do the same in WidgetConfigureActivity so the two lists read alike. I'll leave the explanatory comments alone for now, though they probably become redundant. No behaviour changes, so the existing tests should pass untouched. At most, a UI check could confirm vertical dividers and the long snackbar duration.